Across the headset player's settings screens, many callbacks and helpers use throwaway one- or two-letter names. Examples are `s`, `p`, `u`, `v`, `i`, `e` and `c`. Some code also compares against raw literals such as 200 for an HTTP status or 0 for a preferences mode. This makes the game settings panel and its neighbours hard to read and review, and easy to misread. I want these listeners, preset helpers and status checks to read clearly, with descriptive names and named platform constants. Behaviour must not change: same presets, same bitrate mapping, same save flow.

The game settings panel works, but several places are hard to read. The preset help text binds the eye resolution to `e`. The bitrate SeekBar listener takes `s`, `p` and `u`. The spinner item listener uses `p`, `v` and `i`. `matches` takes its preset JSON as `p`, so each comparison reads `p.getString("quality")`, `p.getInt("bitrateMbps")` and so on, which is easy to mix up with "progress" or "position". The save path checks `connection.responseCode != 200`, a bare number whose meaning the reader has to supply.

Nothing here is broken. The cost is readability, and this style repeats in the sibling panels and the activity. I want one pass that gives everything the names the Android interfaces already document. For `onProgressChanged` that means `seekBar`, `progress` and `fromUser`. For `onItemSelected` it means `parent`, `view`, `position` and `id`. Kotlin overrides may rename parameters, and nothing calls them by name, so renaming the override parameters is purely local. In `matches` I use `preset`, and in the help text `eye`, so the `${eye}×$eye` formatting reads as intended.

For the status check I use `HttpURLConnection.HTTP_OK`. That is exactly 200, so the condition is the same. `HttpURLConnection` is probably already imported since the connection is built from it, but I need to confirm that before relying on it. I could also wrap the check in a helper, but a named constant says enough and keeps the throw and its message, "HTTP ${responseCode}", as they are.

The edge cases are about keeping semantics exact. In `matches`, every comparison must stay the same. That includes `bitrate.progress + 20` against `bitrateMbps`, and the `getOrNull` lookups that yield null for out-of-range spinner positions so such a position never matches. The bitrate listener must still call `updateRate()` on every change and `edited()` only when `fromUser` is true. Otherwise programmatic updates, such as applying the PC reply, would wrongly knock the selection back to custom. The spinner listener still forwards straight to `edited()`, and `onNothingSelected` stays empty.

The same treatment applies elsewhere so the codebase stays consistent. The controller settings panel's dead-zone SeekBar listener gets the same parameter names; its label interpolates `$progress%` in place of `$p%`. Its `setTextSize(26f)` calls become `textSize = 26f`, which does the same thing. In the discovery panel, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is 0 and needs the `Context` import. `setEnabled` becomes `isEnabled`, and the manually entered host held in `dnsHost` becomes `savedHost`, since it is a stored preference and not a DNS result. In the player activity, the controller query loops rename `c` and `s` to `entity` and `controller`. The OR-fold over active controllers and the write-back-only-on-change logic stay untouched.

There is little new behaviour to test. The existing behaviour is what a test should pin down. `matches` should return true only when all five controls equal the preset and false for an out-of-range spinner index. Moving the bitrate bar without user input must not mark the panel edited. A non-200 response must still raise with the "HTTP <code>" message. The controller dead-zone label should still read the current percentage. A build that compiles is the main check that the override renames and the new imports line up.